In the exam real-topic model, the first parameter of each request method is called `examType`, but the value it carries is the app key that goes out with every request, alongside `sign` and `timestamp`. The name misleads anyone reading or calling these methods into thinking they pass an exam category. This matters because almost every argument is a plain String, so the wrong idea of what belongs in that slot is easy to act on. The parameter should be named for what it actually is, with no change to how requests are built or sent.

Each public method in `ExamRealTopicModel` (`getExamPaperList`, `getSubjectType`, `createFreeOrder`, `startTrueExam`, `isNeedFaceCheck`, `isRealNameVerified`) takes a leading `examType` String, then `sign` and `timestamp`. It passes that value unchanged as the first argument to the matching `RetrofitUtil.getDemoApi()` call. Each then applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Nothing in the model reads or branches on `examType`. It is a shared request credential that travels next to the signature, and it has nothing to do with the type of exam.

The problem is only the name. Because the value is always grouped with `sign` and `timestamp` and is the same kind of leading argument on every endpoint, it is probably the app key the presenters supply. Calling it `examType` suggests a per-request choice of exam category. A later maintainer could reasonably try to pass a category there. I want the parameter to read as `appKey` in all six methods, so the signature describes the value.

I am doing a plain rename of the parameter and the one place in each body that uses it. The code suggests a larger cleanup: the model could hold the key itself instead of taking it on every call. That would change every method's arity and every call site in the presenters, and it would reach into how the key and signature are assembled. That is outside what this task asks. Java call sites bind by position, not parameter name, so a rename leaves every caller compiling and behaving exactly as before. This file can change on its own.

The part that needs care is argument order, because nearly everything here is a String and the compiler will not catch a swap. `getExamPaperList` already reorders arguments for `getExamListData`: `currentPage` goes right after `timestamp`, and `subjectIds` goes after `order`. The existing comment warns about exactly this. While renaming, I must touch only the first argument and leave the rest of that reordered list as it is. `isNeedFaceCheck` also has a detail I keep as it is: `planId` goes through as an int, and `dataId` goes through as `String.valueOf(dataId)`. The comments on `startTrueExam` and `isNeedFaceCheck`, about the sign covering exactly the forwarded `userId`/`examId` and about `bizType` being signed under "type", stay accurate. They do not mention the renamed parameter.

No other file has to change for this to compile. The Retrofit interface behind `getDemoApi()` still needs a look to confirm the value matches what it expects in that slot. The presenters that call these methods also deserve a quick check, to see whether their local variable is named in a way that keeps the old confusion alive. That would be a follow-up, not a requirement.

Since behavior should not change, a test should pin down the forwarding rather than the name. With a mocked demo API, it should check that the first argument reaches the API's first parameter for each method. For `getExamPaperList`, it should check that `currentPage` lands in the fourth position and `subjectIds` in the sixth. For `isNeedFaceCheck`, it should check that a `dataId` of 15 arrives as "15" while `planId` stays an int. Any accidental reordering during the rename would then fail loudly.